Typing quickly in the library search field of the tree panel can give wrong or flickering results. A new search can start while the previous one is still running, and the old search may then pick up the new query's filter and progress. It can also mark searching as finished while the new search is still going. A result that arrives after the field has been cleared can replace the full tree, and the tree and its renderer are changed from a background thread. Each search should finish cleanly or stop before the next begins, and clearing the field should leave the full tree showing.

Today startSearch is synchronized and interrupts m_searchThread if m_searching is set, but it does not wait. It goes straight on to replace m_queryFilter and start a new thread. The old thread still reads m_queryFilter, so it can run postSearch or queryLibraries against the new filter. When it ends it sets m_searching to false while the new search is still running. There is a second race: m_searching is set inside run(), so a startSearch that comes right after may see false and never interrupt the search that is already going.

My fix is to join the interrupted thread before the filter is replaced. If the join itself is interrupted, I restore the interrupt flag on the current thread. I also set m_searching to true in startSearch just before the thread starts. I thought about giving each search its own copy of the filter, but progress and the searching flag are shared too, so stopping the old search first is simpler. The join only returns quickly if the search thread actually checks for interruption, probably once per library inside queryLibraries. That is worth a look, since a search that ignores the interrupt would block the caller.

The Swing work also has to move off the background thread. expandAll(libsTree, true) and libsTreeRenderer.setLeafIcon are currently called directly from the search thread. I am wrapping both in SwingUtilities.invokeLater. For the leaf icon, I read the filter's hit icon into a local first, so the Runnable does not read m_queryFilter later, after it may have been replaced. The Runnable that already sets the filtered model will first check searchField.getText(). If the text is empty it returns, so a late result cannot hide the full tree that clearing the query restores.

Tests should start two searches in quick succession and check three things. The first thread should be dead before the second filter is in use. m_searching should stay true until the second search ends. The final tree should reflect only the second query. Another test should clear the field while a search is running and confirm that the unfiltered model stays in place.